The abstract binding classes, VideoItemBinding included, import ItemClickHandler from old packages that differ from file to file, either `handler` or `handlers`. They also leave ViewDataBinding's setVariable and onFieldChange without implementations. Every binding should use the single shared click-handler type, and each should behave predictably when those two methods are called.

VideoItemBinding extends ViewDataBinding and imports ItemClickHandler from `handler`. Some sibling bindings import it from `handlers` instead, so the handler type is split across two package names. I am moving all of them to `app.listener.ItemClickHandler`. That is a rename only. Every setter that takes the handler keeps its signature, but callers and the concrete subclasses still need a look to confirm they import from the new package.

The base class also leaves setVariable and onFieldChange unimplemented. Adding them to each abstract binding is probably more of the same work. These layouts are treated as having no binding variables and no observed fields, so setVariable returns false and onFieldChange returns false, which means no rebind. I keep the overrides identical across every binding rather than tailoring each one, because that keeps their behaviour uniform. One thing is still open: whether a concrete subclass overrides these methods for real variables such as artWork. A test should check that setVariable returns false for any id and that onFieldChange never asks for a rebind.